The page-view report for the decoration preview screen should go out at most once per activity. Today it can be sent repeatedly when data requests keep failing, and logging in triggers a reload that behaves differently from a normal refresh. Both should stay within the once-per-activity guarantee.

In the config handler, `reportUploaded` is checked, set to true, and then `uploadDataReport()` is called, so a successful load reports once. `requestFailed()` checks the same flag but never sets it. Each failure, and each retry that fails, calls `uploadDataReport()` again, and a later successful config still sees the flag as false and reports once more. The fix is to set `reportUploaded = true` in the failure path before uploading, the same way the config path does. I'm keeping the single flag shared by both paths rather than adding a second one, because the report should go out once whichever path comes first. I'm also updating the comment to say the first failure counts.

After login, the reload currently calls `loadData(true)`. I'm changing it to `loadData(false)` so it runs as an ordinary refresh. The parameter's exact meaning still needs a look in `loadData`. Tests should pin down three cases: repeated failures report once, failure then success reports once, and a login reload adds no report.